The order list adapter and the self-report screens refer to the shared background pool on the app state, and to their grab, handler and listener helpers, by names that no longer match the rest of the app. The names should be brought in line so the code builds consistently and stays readable, with grabbing behaving as before.

Today OrderListAdapter builds its result listener as a GrabResponseListener and its handler as an OrderListHandler. When showGrabbing runs, it titles and shows the fragment's loading dialog and then hands grabTask to app.appState.executor. The shared pool on the app state is probably now exposed as threadPool, and the helper classes go by new names. Because of that, these references have to move together, or the adapter stops compiling. I prefer a plain rename over keeping an alias for the old field. With two names for one pool, it gets unclear which one callers should use.

The behaviour should stay exactly as it is. The dialog still appears before the task is queued. GrabOrderTask still reads position when it runs, so position must be set before showGrabbing is called. The report screens also submit their tasks to the same pool, so they need the same update, and any remaining uses of the old field or helper names still need a look. A test should confirm that grabbing shows the "抢单中" dialog, dispatches grabTask to the pool, and sends the result through the new listener and handler.